The import/export code talks to the Firebase Realtime Database through opaque single-letter types and methods such as wb.n_2, wb.b_2, snapshot.d() and wb.c_2. Nobody can tell what the preference-restore listener reads or how it reports failure. The listener, and the export listeners beside it, should use the public Firebase Database API so the code is readable and maintainable, with unchanged behaviour.

The preference import listener implements wb.n_2 and receives a wb.b_2 in onDataChange. It casts snapshot.d() to a string-to-object map and reports NO_PREFERENCES when the map is null or empty. On a wb.c_2 in onCancelled it reports UNKNOWN. The export listeners around it use the same unclear types, with calls like d(...).b(listener), c().r(map, null) and p(null). From how they are used, these correspond to the public Firebase API: a ValueEventListener receiving a DataSnapshot, with getValue(), exists(), getReference(), addListenerForSingleValueEvent, updateChildren and setValue. So I map each one to its named counterpart instead of wrapping the unclear types in helpers, which would only hide them further.

For this class the work is small. I implement ValueEventListener, take DataSnapshot and DatabaseError, and read the map through getValue(). The null-or-empty check and both failure reasons stay exactly as they are. The other listeners change in the same way, and whatever attaches this listener probably needs a look so it passes the named types. A test should pin down three things: a snapshot with an empty or null value reports NO_PREFERENCES, a cancellation reports UNKNOWN, and a populated map still restores the preferences.